The shared weather state exposes its LiveData through accessor names that differ from caller to caller. The notification service uses getLocationLive and getCurrentConditionLive, while widgets use names like getCurrentConditionData. Callers should read location, current condition, hourly and daily forecasts through one consistent set of names, so that the service, the widgets and screens stay easy to follow and keep in sync.

NotificationService observes the view model's location LiveData with getLocationLive. In loadCachedData it pulls cached values from getCurrentConditionLive, getHourlyForecastsLive and getDailyForecastLive. The global data source now exposes these streams as getCurrentLocation, getCurrentCondition, getHourlyForecasts and getDailyForecast. BasicWidget is moving to those same names. The service should follow suit so that every consumer reads the shared state in the same terms. I'm only renaming the accessors the service calls. The observer wiring, the lifecycle binding and the null checks on each Resource and its data field stay as they are. So a null or not-yet-loaded value is still skipped, and LiveData may still fire onLocationChanged immediately on registration.

I still need to confirm that the view model's own accessors carry the new names and return the same LiveData instances as before. If the view model wraps a different source, cached reads could come back empty. Other screens probably call the old names too, and they have to move at the same time or the build breaks. A test should check two things. First, a location set on the shared source reaches onLocationChanged. Second, loadCachedData picks up the cached current condition, hourly and daily data when they are present, and leaves the fields untouched when the resources or their data are null.